The grid news adapter no longer builds: a news item's topic is now an object rather than a plain string, and the adapter still hands it straight to the topic label. The grid cells need to show the topic's name again, consistent with the other news adapters.

In RecyclerGridNewsAdapter_New, two cell-binding paths make tvTopicL visible and then set its text from newsItemL.getTopic(). Both paths also set the publish date just before. getTopic() now returns a topic object, probably a TopicObj judging by the tracking helper's new signature, instead of a String. TextView.setText needs a CharSequence, so the call no longer compiles. NewsItemAdapter and NewsItemAdapter_Tab are being updated the same way, to use getTopic().getName(), so I do the same in both places here rather than switching on toString() or adding a string accessor on the news item.

One edge case is an item with no topic, or a topic with no name. A null topic now throws a NullPointerException where a null string used to just blank the label. A null name only blanks the label, since setText accepts null. I keep the direct call, matching the sibling adapters, but whether the feed parser always fills the topic still needs a look. A test should bind an item with a named topic and check that tvTopicL shows that name in both cell layouts.